The switch details activity is hard to read and maintain. Nearly every field access goes through the fully qualified outer-class reference, even where an unqualified name means the same thing. Boxed literals are wrapped by hand in explicit arrays for AsyncTask calls. The back key is compared against a bare number. Several variables are throwaway copies or have cryptic names. I want this file tidied into ordinary idiomatic Java with no change in behaviour, so that later fixes to the MQTT and CoAP status handling are easier to review and less error-prone.

The activity reads switch status in two ways. On the internal network it sends a CoAP "Status/Get" through SendRequestTask. Otherwise it runs the mqttJSON AsyncTask, which publishes to the broker and waits for a reply. It gives up once Ack leaves "No", the task is cancelled, or 5000 ms pass. Both paths end by rebuilding miplist from the "Switch" JSON object and calling update_list. The logic is fine. The noise is the problem: inside onRefresh, the mqttJSON methods and processResponse's Runnable, nearly every field is written as Module_Switch_Details_activity.this.X.

Inside an inner class or anonymous class, an unqualified name like MACID, db, miplist, Ack, IP or mProgressDialog already resolves to the outer instance's field. That holds as long as nothing in the inner scope shadows it. So I can drop the qualifier for field reads, field writes and method calls such as update_list, error_msg_network and getLayoutInflater. I have to keep the qualifier where the outer instance itself is passed as an argument: new Database(...), new Call_Icons(...), new SendRequestTask(...) and AlertDialog.Builder(...). There a bare `this` would mean the Runnable or the listener. Before removing qualifiers I need to check that mqttJSON, the refresh listener and the Runnable declare no fields of their own with these names. For example, a mqttJSON member called db or Ack would silently change which variable gets assigned. I'll check the whole class for that.

The varargs calls become execute(2L) and execute(this.MACID) / execute(MACID). The compiler builds the same Long[] or String[] arrays, so behaviour is identical. The Boolean.valueOf(true/false) arguments to Module_Switch_Model become plain true/false. Whether the constructor takes boolean or Boolean, autoboxing covers it, but I'll glance at the signature. keyCode == 4 becomes KeyEvent.KEYCODE_BACK, which is the same constant.

In processResponse, the copies coapResponse2 and j exist only so the anonymous Runnable can capture them. Marking the coapResponse and duration parameters final does the same job more simply. The temporary encryptedString and decryptedString variables fold into direct reassignment of content and Json_payload. The catch variable e2 can become e in both places. In the MQTT callback that is fine only if no other e is in scope, and the outer try in doInBackground uses its own catch blocks. In processResponse the inner AES try has already closed its e, so there is no clash. In onOptionsItemSelected, z becomes ret.

I'm deliberately keeping this to a behaviour-preserving cleanup. I won't restructure the duplicated ON/OFF branches that differ only in the boolean. I also won't touch the `payload != null` check, the repeated new Database per iteration, or the busy-wait loop. Those are real candidates, but mixing them in would make this change harder to verify as a pure refactor.

For testing, there is nothing new to pin down beyond existing behaviour. A check should confirm that pull-to-refresh still picks the CoAP or MQTT path based on ret_IPTABLE_DATABASE_Count, and that miplist is populated with the right on/off states and names from a sample "Switch" payload. The back key must still cancel a running mqttJSON task and dismiss the progress dialog. Compiling cleanly and seeing identical list contents for both network paths is the main evidence that no name resolution shifted.